The bean classes in the repository bean package import Gson's SerializedName under the unclear alias b_2. Readers can't see at a glance which fields map to which JSON keys. Use the real annotation name everywhere so the JSON mappings are obvious.

Today RankBean, like the other beans in this package, imports com.google.gson.annotations.SerializedName as b_2. Its renamed fields, such as collCount from "coll_count", feeType, urlPreview and commentCount, carry @b_2(...). Behaviour is correct, since an alias resolves to the same annotation. But b_2 tells a reader nothing, and anyone searching for SerializedName misses these sites. I'll drop the alias and write @SerializedName at each use. The JSON key strings stay exactly as they are, and so do the annotation targets: bare in RankBean, @field: in the tag beans. Only the name changes.

The other option would be a clearer alias. The plain name is the convention, though, and needs no explanation. The same alias appears in ActTagBean, FollowBean, AlbumBean, the wallpaper tag beans, ImgHorizonWallpaperBean and CommentItem, so I'll change them all together. That way no file keeps the old form. Nothing should compile differently. A parse test with a sample payload containing "coll_count" and "url_preview" would confirm the keys still map.